Several names in the recording list adapter are misleading or misspelled, which makes the playback and rename code harder to read and review. The playback flag is called `plang`, the rename dialog's title parameter is `tvTittle`, and `oldName` actually holds the directory the file lives in, not a name. Similar vague or misleading names exist elsewhere in the app's adapters and activities. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on playback or renaming is not misled.

The adapter keeps a nullable Boolean named `plang` as its own record of whether audio is playing. `startMediaPlayer` sets it to true before loading the source and false if the load throws an IOException. The click handler flips it when it pauses or resumes the player. `updatePlayingView` checks whether it is false, not `mediaPlayer.isPlaying`, to pick the icon and the animation state. The name looks like a misspelling of "playing", and "playing" is exactly what it means, so that is the name it should have. The comment in `updatePlayingView` that names the flag needs to change with it.

`showDialog` has two poor names. The parameter `tvTittle` is misspelled. The local `oldName` holds everything before the last "/" in `model.title`, so it is the folder of the recording, and the new file goes in that same folder. Calling it `oldName` invites the wrong reading that it is the file's previous name. `directory` says what it is. The `File` built from `model.title` is the file being renamed, so `oldFile` fits it better than `fOldName`. The comment above the split currently explains `oldName` as the directory part, and it should describe `directory` instead.

I am keeping this to renames and leaving logic alone. I could switch `updatePlayingView` to use `mediaPlayer.isPlaying`, or tighten how the ".3gp" check and the `lastIndex!!` split behave. Those are behaviour changes, though, and they deserve their own review. Mixing them into a naming pass would make both harder to check. Every string the code builds stays the same: the renamed path is still the directory, a slash, then the typed name with or without ".3gp". The value passed to `setRecording_name` is built the same way, and `setAdapter` is still called afterwards.

Since this is a rename pass, other files get the same treatment:
- In the call history adapter, the view holder fields bound to the caller name and number views become name and number fields instead of title and message.
- In the time-setting activity, the `startService` parameter gets a name that says it is a delay in milliseconds, and the local `cal` becomes `calltime`. The Intent extra key stays "timesec", because `MyService` probably reads it under that key.
- In the settings activity, the two switch helpers are named after vibrate and shake instead of a numeric suffix.
- In the user-settings screen, the contact cursor and its column indexes get descriptive names, and so does the character name read back from the result.

None of these are public APIs as far as I can tell. Still, I need to search the project for any other caller of `showDialog`, `startService`, or the switch helpers. Named arguments or reflection could break on a rename. Any layout or binding that refers to the holder field names also needs checking.

Edge cases only matter to the extent that behaviour must not move. A null `playing` still fails the `== false` check the same way `plang` did. The false branch of the IOException path still runs before `releaseMediaPlayer`.

A test should pin down the observable behaviour rather than the names. Renaming a recording to "memo" in a directory "/d" should produce "/d/memo.3gp" and update the label. A typed name that already contains ".3gp" should be used as given. When the renamed file is the stored selection, the stored name should follow it. On playback, tapping play, then pause, then play again should toggle the icon each time, just as before. Compiling the project is the main check that every reference was updated.